In the drawing and VML export code, several parameters and locals have misleading names. DrawingUtil.getImageExtension takes an image format code but calls it docId, and image indexes and pools are named as if they were document IDs or relation lists. Readers misjudge what these values are. The names should match what each value holds, with no change in behavior.

Today getImageExtension(int docId) switches on its argument and maps format codes to extensions: 0 gives "gif", 10 gives "pict", and anything unmatched goes to a Debug.check message and a null return. Its own Javadoc calls the argument an image format value, so "docId" is simply wrong. I rename it to format, in both the switch and the debug message. That changes only the source identifier. The message text and the return values stay exactly as they are, and Java parameter names do not affect callers.

The sibling classes use the same kind of misleading names. In GroupShape and VmlShape, writeBinData takes an index passed to ImagePool.getImage and ImageNames.getName, so it becomes imageIndex. The local ImagePool named relationList becomes imagePool, a path string that ends in a separator becomes targetFolder, and addChild's parameter becomes child. No behavior changes, so existing tests should still pass. A quick test that pins the format-to-extension mapping, including null for an unknown code, would be cheap insurance.